Breaking news text that contains characters outside plain ASCII (accented letters, non-Latin scripts, curly quotes) comes out garbled after parsing. The same happens with ticker feeds. Parsed text should match the source string exactly, whatever characters it contains.

Today `parseBreakingNews` hands the input string to the XML parser through a `StringBufferInputStream`. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. Any character above that range is therefore corrupted before the `DocumentBuilder` ever sees it. I'll feed the parser a character stream instead: an `InputSource` wrapping a `StringReader` over the input. The text stays Java chars all the way through, and no charset is involved.

I'm not converting to bytes with `getBytes` and a `ByteArrayInputStream`. That still leaves the parser to decode the bytes, which probably means guessing from the XML prolog, and a declared encoding that differs from the one I pick would re-mangle the text. With a reader, the parser should ignore the declared encoding, which is what I want for an in-memory string. `DocumentBuilder.parse` has an `InputSource` overload, so the parse call itself should not need to change. The local variable keeps its stream-style name. The external-entity setup stays in place, and the empty-input check is unaffected. `TickerParser` has the same pattern and gets the same change. Other parsers still need a look.

A test should parse input with accented, CJK and supplementary characters, including input whose prolog declares a different encoding, and assert the extracted text is unchanged.